The evaluation character counter looks up its label by a raw numeric resource ID and stores the remaining count in a variable named `i`. Readers cannot tell which string is shown, and the ID breaks silently if resources are renumbered. The code should reference the string by name and read clearly.

`afterTextChanged` in `CharCountWatcher` computes 140 minus the editable's length and puts the result in `i`. It then fetches a string through `getString` with the literal 2131165610, swaps the `#` placeholder for that number, and sets the text on the view returned by `WeShopEvaluationView.getCharCountView`. The behaviour is fine. The problems are a magic integer that hides which string is meant and that silently points at the wrong resource after any reshuffle of `R`, plus a throwaway variable name. I'll import `cn.zhui.client2441821.R`, call `getString(R.string.evaluation_char_count)`, and rename `i` to `remaining`.

I won't pull the 140 limit into a constant here, because the comment says the input's length filter enforces it, so that value belongs with the filter. This should be a pure refactor with no change in output. The one thing to check is that `R.string.evaluation_char_count` really resolves to the resource that 2131165610 pointed to. The share click listener gets the same cleanup, `R.string.wechat_missing` plus named parameters, and other files probably need it too. A test should confirm the label still reads 140 for empty input and 0 at the limit.